The company and parking search tasks keep their results in fields called companyList1 and parkingList1. Nothing else is named this way, so the trailing "1" suggests a second list that does not exist. The fields should carry plain names, matching in the search task, the company-list loading task and the view that reads the loaded company list.

SearchCompanyTask and GetCompanyListTask both fetch parking info and company info for a list of ids through the service and store them in companyList1 and parkingList1. They then loop over the companies to convert coordinates and pass both lists to listView.showResult in onPostExecute. There is no companyList or parkingList without the suffix in either class, so the "1" tells a reader nothing and hints at a counterpart that isn't there. I'll rename them to companyList and parkingList. This is a pure rename with no change in behaviour.

In GetCompanyListTask, companyList1 is public, and the view class reads gt.companyList1 when it decides whether to call routeMap.showNext. That reference has to change with it, or the build breaks. The null and empty checks in GetCompanyListTask's result handling, the one that shows the "no data" message when startIndex is 0, also use the field and must be updated. I'll search the project for any other readers of these fields before finishing. No test asserts a field name, so a successful compile plus the existing list and map behaviour is the real check.